The callback classes in the app, including the large index-switched dispatcher and the small Java callbacks for activity requests, colour picking, settings selection, date picking and similar, are built on the project's own lambda base, callback interface and unit-value object. They are not real Kotlin function objects. They cannot be handed straight to Kotlin code that expects a one-argument function, and what they return is not Kotlin's `Unit`. I want every one of these callbacks to behave as a genuine one-argument Kotlin function that returns the standard `Unit`, so Kotlin and Java call sites can use them interchangeably.

Right now `ActionDispatcher` extends `KotlinLambda(1)` and implements `ResultCallback` and `Observer<Any?>`. Its `invoke(value: Any?)` switches on `index` and, for almost every branch, returns `UnitValue.INSTANCE`. A couple of branches also push `UnitValue.INSTANCE` into a destination list while walking event types. Branch 11 casts `target` to `IntCallback`, which is an import alias for `ResultCallback`, and calls it with the value as an `Int`. Branch 1 casts `target` to `SelectionCallback` and invokes it. Branch 18 returns a formatted string, not a unit value. The Java callbacks such as `ActivityRequest`, `ColorPickerAction`, `SelectionCallback`, `DateCallback`, `LambdaHolder`, `ActivityIntSetter` and `ContinuationTask` follow the same pattern: they extend `KotlinLambda`, implement `ResultCallback`, and return `UnitValue.INSTANCE`.

The trouble is that these are the project's own types. Any Kotlin API that takes an `(Int) -> Unit` or `(Any?) -> Any?` cannot accept them without an adapter. Code that checks a result against `Unit` sees a different object. The fix is to make each class a real `kotlin.jvm.internal.Lambda` of arity 1 that implements `Function1`, and to return `Unit` (in Java, `Unit.INSTANCE`) everywhere the private unit object was used.

I could instead keep `ResultCallback` and make it extend `Function1`, with `UnitValue.INSTANCE` pointing at `Unit`. That leaves two names for the same idea and still keeps the custom base class in every hierarchy. Changing the supertypes directly is simpler to read, and it lets the `ResultCallback`/`IntCallback` imports in this file go away. So `ActionDispatcher` becomes `Lambda<Any?>(1), Function1<Any?, Any?>, Observer<Any?>`. Branch 11 casts its target to `Function1<Any?, Any?>` rather than the old callback interface. Every `UnitValue.INSTANCE`, including the ones added to the destination lists in branch 5 and the default branch, becomes `Unit`. Branch 19 passes `Unit` to `resumeWith` on the `CancellableHandle`, so I still need to check what that method expects as its argument.

Edge cases. Branch 18 still returns a `String`, which fits `Function1<Any?, Any?>` because the return type is `Any?`. Branch 11 now relies on whatever lands in `target` being a `Function1`. That holds for the Java callbacks I am converting, but I need to look at every place that builds an `ActionDispatcher` with index 11 and make sure nothing passes an object that only implemented the old interface. Branch 1 calls `SelectionCallback.invoke` with an `Int`. Since `SelectionCallback` now implements raw `Function1` from Java, the call probably resolves to `invoke(Object)` with a boxed value, which matches the old behaviour. The `Observer<Any?>` side is untouched.

Other files have to change together. Every Java class that extended `KotlinLambda` and implemented `ResultCallback` needs the new supertypes and `Unit.INSTANCE`, and I have to sweep the rest of the project for remaining uses of `KotlinLambda`, `ResultCallback` and `UnitValue`. Once nothing references them, those types can probably be deleted, but I'll verify there are no other users first.

A test should confirm three things. First, an `ActionDispatcher` for a representative index returns the object identical to `kotlin.Unit` and is an instance of `Function1`. Second, branch 5 fills its destination list with `Unit` entries, one per event type. Third, branch 11 forwards the integer to a plain Kotlin lambda target, and branch 18 still returns its "name: element" string. For the Java callbacks, a check that each is a `Function1` returning `Unit.INSTANCE` would pin down the contract Kotlin callers now depend on.